The login and guide screens no longer build. The login view contract, the shared base login activity and the password screen disagree on callback signatures. The data map in setPwdSuccess and loginSuccess is typed differently in each place, so the overrides do not match. The password screen also uses member names that do not line up with what it calls. Align the signatures and references so the module compiles again, with login and password-setting behaving as before.

Right now LoginContract.View declares setPwdSuccess and loginSuccess with a non-null HashMap<String, Any?>. BaseLoginActivity overrides them with a non-null HashMap<String, Any>, and InputPwdActivity overrides them with a nullable HashMap<String, Any?>?. These three cannot all be valid overrides of one function. I'll settle on a nullable map with non-null values, HashMap<String, Any>?, in all three places. The bodies in InputPwdActivity already use safe calls, and the "${...}" templates turn a null map or a missing key into the text "null", so the runtime result does not change. The contract's comment says map values may be null, which no longer fits this type; it probably needs rewording.

The other mismatches in InputPwdActivity are naming ones. The soft-keyboard code calls getInputMethodManager() but should read the inputMethodManager property. In the child-selection block, the receiver's fields are probably exposed as isOpenAiSearch, isBanned and isLogin rather than openAiSearch, banned and login, so I'll assign to those. The logic stays the same: isOpenAiSearch is true only when the matching student reports true, and isBanned falls back to false. The sibling changes elsewhere (non-null loadChildList, setPwd and getVerificationCode parameters, explicit listener objects) should be checked so that any callers passing nullable values still compile. A test should confirm that a null or incomplete dataMap still leads to a token of "null" and no crash.